The nurseries city vendor screen can crash when a Firestore write or delete finishes after the user has left the screen. The success and failure callbacks for the user's document and the seller's document, on both the set and the delete paths, build their log messages with the fragment's own string lookup, which throws once the fragment is no longer attached. These are only log lines, so a late callback should never take the app down. The messages should still be logged with the same text.

In the update flow, the fragment calls set on documentRef and documentRefSeller, and in the other branch it calls delete on both. Each call has an addOnSuccessListener that logs DocumentSnapshot_successfully_written and an addOnFailureListener that logs Error_writing_document with the exception. Both listeners resolve the text with the fragment's getString. That call goes through requireContext, so it throws IllegalStateException when the network task finishes after the fragment has been detached, for example after a quick back press or a configuration change. Firestore callbacks often arrive late, so this is a real crash path for what is only logging.

I'll resolve the strings through binding.root.context instead. The root view keeps a reference to the Context it was inflated with, and that Context does not depend on the fragment's attach state, so the lookup still returns the same resource text. requireContext would fail in the same way, and wrapping each call in context?.let would silently drop the log line. One thing still needs a look: how binding is declared. If it is a getter over a nullable backing field that gets cleared in onDestroyView, then a late callback would throw a different error. In that case, reading the strings into locals before calling set or delete would be the more robust fix.

There are eight call sites across the four listener pairs, and they all need the same treatment so none of them keeps the old lookup. A test should complete a Firestore task, or a fake of one, after the fragment has been removed, and check that no exception is thrown and the expected message is still logged.